The interstitial picture ad never stops laying itself out once shown, because its box keeps re-requesting layout. A banner that fails to load reports an error to the game straight away. The picture ad should settle after sizing once, and a failed banner should get one retry before the game hears "onErr".

In InsertPicAdWrap, an onGlobalLayout listener computes the box height from the measured height of mimo_interstitial_ad_image_layout times max(1, scale). It calls setLayoutParams on every pass. setLayoutParams requests a new layout, which fires the listener again, so the cycle never ends. Removing the listener after the first pass is the other obvious fix. But the image layout may measure later or change size, and I want the box to keep following it. So I compare the new height with layoutParams.height and only set the params when the value differs. Once the height is stable, the loop stops.

In the banner's onAdLoadFailed, state goes to -3 and cjs_ad_evt sends "loadErr:code:msg" right away. The banner already tracks a retryed flag and has _retry(), so probably other failure paths retry once. On the first failure I call _retry(). Only when retryed is already true do I set state -3 and report the error. I still need to check that _retry sets retryed, or a failing place loops forever. Tests should pin down both things: one retry then a single onErr, and a bounded number of layout passes with the box height matching the image layout.